When a colour row in the product colour list is reused for a colour that has no sizes, it still shows the sizes of the colour it showed before. A colour without sizes should show an empty size list, so users never see or pick sizes that belong to another colour.

In onBindViewHolder of ProductColorAdapter, the nested rv_size_list gets a layout manager and a fresh size adapter only when the colour's size list is non-empty. If the list is empty, nothing touches rv_size_list. A recycled holder therefore keeps whatever adapter it had from its last bind and goes on showing that colour's sizes. The existing comment says only that no adapter is set up, which glosses over this. I could hide the nested list instead of clearing it, but that would mean managing visibility in both branches. Clearing the adapter with setAdapter(null) in an else branch is smaller and empties the list. The layout manager can stay as it is.

ProductPopColorAdapter has the same branch and needs the same else. Its comment currently says a recycled empty row keeps its earlier adapter, so that comment needs rewording too. A test should take one holder, bind it to a sized colour and then to an unsized one, and assert that rv_size_list.getAdapter() is null, for both adapters.